The widget update worker now hands all of its work to the helper class that picks the location source and reschedules the next run. That helper does not fit the rest of the project. Its imports, the factory it calls, the network-listener call and the scheduler call use names that do not match the project's current classes, and its state constructor uses the wrong field name. Even when a refresh finishes normally, it reports failure to WorkManager. The helper should build against the current APIs and report success after a normal refresh and failure when an exception occurs. Both paths should still reschedule.

Right now the helper reads the appScheme, token, weather base URL and cloud function URL from PreferenceStore, then asks Assertions.getWeatherComponent for the weather data. It runs either the IP-based update or worker.updateWithLastLocation, and both accept null providers. It then calls NetworkMonitor.release on the worker's stateHolder, calls WidgetUpdateScheduler.schedule with the widget id and true, and returns Result.failure(). The catch branch pushes WidgetState(isLoading = false) through a fresh WidgetProvider, schedules the same way, and also returns failure. Now that doWork just returns execute(), whatever this class returns is the worker's result.

The core problem is that this class refers to things that do not line up with the rest of the code. The worker and the widget provider import WidgetState from the state package, and the worker registers with NetworkMonitor.addListener, so the matching teardown should be removeListener, not release. The factory and scheduler entry points also need to match what the project exposes, which is createWeatherData and enqueueUpdate, and the state field is isLoaded. I prefer pointing this class at the real names over adding aliases for the old ones, because aliases would leave two spellings for the same operation. Returning failure on the normal path is simply wrong. The next run is already queued explicitly, so success is the accurate result there. Switching to retry would stack WorkManager's own backoff on top of our enqueue.

The exception path should keep returning failure after it pushes the non-loading state and reschedules. A missing widget_id still reads as 0 on both paths. Tests should check three things. A normal run returns success and enqueues with the input widget id and true. A throwing run pushes a non-loaded state, still enqueues, and returns failure. Null weather data reaches the update paths as null forecasts without throwing.